The generated data-binding classes still use the old component type in their constructors and an opaque `w(Object, int, int)` override for field changes. These no longer match what the binding base class and component interface expect. Bring every binding, including the eye-icon title binding, in line with that API so the classes compile and keep behaving the same.

EyeIconBinding takes a BindingComponent in its public and private constructors and passes it to mapBindings and to the AbstractTitleBinding super constructor. It also overrides `w(Object, int, int)`, which always returns false. The component type has been replaced by MarkerInterface2. The field-change hook is now `onFieldChange(int, Object, int)`, with the field id first. The other bindings need the same update, for example AssetDetailBinding2, PrimaryButtonBinding2 and AssetDetailsActionsBinding, along with others not listed here. I'm swapping the parameter type in both constructors. I'm also renaming the override and reordering its arguments, rather than keeping `w` next to the new method as an overload. An overload would silently stop overriding anything.

Behaviour here does not change. The method still returns false, dirtyFlags still starts at -1, and the two-slot mapBindings call stays as it is. AssetDetailsActionsBinding has a real switch on the field id, so the id must now be read from the first parameter there. A test should check that binding a fresh EyeIconBinding still reports pending bindings, and that onFieldChange returns false.